The check for whether a track playlist can be expanded is named for what it inspects (resource arrays) rather than for the question the activities actually ask. That naming hides intent at call sites. Callers should read as asking directly whether the playlist is expandable, while behaviour stays unchanged.

In this activity, playlistExpandable is set in two places from Playlist.isResourcePlaylist, passing the Audio277794_track_types and Audio277794_track_files arrays. The first is when the playlist manager is not busy. The second is on a fresh start with no saved state, where the result decides whether the refresh action is offered. The callers only care whether the playlist can be expanded, not whether it is resource-backed. So I'm moving them to the Playlist API's intent-named method, isExpandable, with the same arguments. This fits the companion rename elsewhere, where PlaylistExpander's configure becomes withResources.

Only the method name changes. The arguments and the conditions around each call stay the same, so the not-busy path and the fresh-start path keep their current behaviour. Every other activity that still calls the old name has to be updated at the same time, and I still need to look through those. A test should confirm that playlistExpandable, and therefore whether the refresh action is offered, comes out the same as before for both expandable and non-expandable track arrays.